The response handler in CollectActivity has several switch cases (the paging load, plus 300, 400 and 500 for submit, like and share) that each parse the server's JSON reply the same way. Their local variables carry numbered names like rs2, rs3, rs4, rs5 and jarray3, which read as leftovers and make the near-identical cases harder to compare and maintain. I want these locals to have plain, consistent names so each case reads the same. Behaviour must not change: the same error checks, messages, load states and refresh behaviour as today.

Each case in this handler builds a JSONObject from result.htmlContents, checks for a non-empty "Error" field and calls showMessage with it before returning. The paging case also calls adapter.setLoadState(0) on error, reads the "CollectList" array, and on an empty page shows "我也是有底线的！", sets load state 2 and notifies the adapter. Cases 300, 400 and 500 show "提交成功", "点赞成功" and "分享成功" on success. The parse-and-check-error logic is shared; besides the variable names, only the messages and the paging case's extra steps differ. The numbered suffixes seem to exist only to keep names unique, but they are not needed.

That is because each case wraps its own parsing in its own try block. A local declared inside a try body is scoped to that block, so I can use the same name rs in every case, and jarray for the list, without a clash. The switch cases do not share one scope here since each declaration sits in a nested block. I still need to check that no name declared directly at the switch level, or in an enclosing scope such as a field or method parameter, would be shadowed or clash with rs or jarray. If one did, the compiler would reject a local redeclaration, or in the field case the rename would quietly change what later references point to.

I could go further and pull the repeated parse-and-check-error sequence into a helper. That would change control flow: the early return would move out of each case, and the paging case's extra setLoadState(0) would need special handling. The goal is readability with zero behaviour change, so a pure rename is the smaller, easier-to-review step. The helper can come later.

Every use of the renamed locals has to move with the declaration, including later uses of jarray in the paging case past the empty-page check, which I need to read through before renaming. No test should see a difference. A check that an error payload, an empty CollectList, and each success reply still produce the same messages and load states would pin the behaviour down.